The model classes for tasks, notes and participants, along with the sort-option and timestamp helpers, have had their members renamed. The JSON sync engine still uses the old names, so it no longer builds. It needs to work with the current model API while syncing exactly as before. Every server field and every task or task_participant database column must still land in the same slot it did until now, read back the same way, and the default sort order sent with extra settings must still be the same value. Data must not move between fields.

The sync engine touches the model in four places. It builds the extra-settings map that goes to the server, turning the stored "set.tasks.sortorder" string into an Integer with SortOption2. It builds Note objects from note rows, converting seconds with ItemBase and reading flags and ids through AppUtils. It writes each Task2 into the task table with a 28-slot statement_args array, then writes the task's participants into task_participant. Finally, it fills Task2 and Participant from the server's item maps. All of these still use names the model classes no longer have, such as fromSeconds, taskSeriesId, rrule, taskDndOrder and firstName, so the file fails to compile.

The fix is to rename each reference to the current member and leave the logic alone. ItemBase.fromSeconds becomes dateFromSeconds. SortOption2.parse becomes remapKey. On Note, taskSeriesId, isCompressed, isLoaded, creatorId, lastEditorId and noteGeneratedFromId become seriesId, compressed, loaded, sourceId, sourceName and genFrom. On Participant, taskId, firstName, lastName, username and isShared become targetId, name, email, phone and active. Task2 changes the most: id becomes taskId, the date fields become createdAt, completedAt, updatedAt, postponedAt, reminderTime, dueDate and startDate, and setTaskDndOrder becomes setFromMap. Several of the new names don't obviously describe the column they hold. For example, date_completed goes into postponedAt, rrule into notes, assignee into repeatRule and participants into subtasks. The meaning behind those names is unclear to me, so I follow the field pairing the model now defines and don't try to reinterpret anything. The one thing I have to protect is position. Each Task2 member must still fill the same slot in the INSERT, and the reader must put each server key into the same member the writer later reads from that slot.

I'm not adding an adapter that keeps the old names alive next to the new ones. The other changed files, TaskEditForm and the new TaskListColumn, already use Task2 and the new model directly. A second naming layer would only let the two sets drift apart. A straight rename keeps the SQL text, the column list and the 28-argument count exactly as they are.

A few things need care. The reoccur handling must stay paired. When the list is null, notes is null and isSubtask is false, and on write isSubtask only counts when notes is non-null. That mirrors the old rrule and rruleEvery logic. The date locals dateCompleted, dateDeleted and dateDue keep their names but now go into postponedAt, reminderTime and dueDate, and the writer reads them back from those same members. Task_dnd_order is read through setFromMap and written from serializedFilter. I still need to confirm that setFromMap actually fills serializedFilter, or the column will be written empty. A null participant row still adds an empty Participant, and a null participant is still skipped on write. I also need to check that remapKey takes the same string and returns the same int that parse did.

Beyond this file, anything else that reads Task2, Note or Participant under the old names needs the same rename. That probably includes the code that reads task rows back out of the database. I still need to look for every other caller of fromSeconds and SortOption2.parse.

A test should build a Task2 from a server row with distinct values for every key, including reoccur, participants and task_dnd_order. It should run the insert and check that each column of task and task_participant holds the value from the key of the same name. It should also parse a note row and check that each Note member matches its key, and confirm that the extra-settings default_sort_order for a few stored values matches what it was before.